API endpoint URLs are hard-coded as full address strings inside each activity's request method. The sell-side order detail screen even points at a different server than the buy-side one. Endpoints should be defined in one shared place, so every screen calls the same server and changing the backend means one edit.

In this activity, GetOrderDetails builds its RequestParams from a literal URL for the order_detail endpoint, then adds user_id and order_id as query parameters. The buy-side order details activity does the same, but its literal points at a different host. The other activities (feedback, withdrawal, top-up, customer service and others) each embed their own host as well. That drift is the root problem. The literals were scattered, so there was no single point of truth.

I'm routing every request through a shared constants holder, InterfaceCom in the common package. Here that means using InterfaceCom.ORDERDETAILS and importing that class. This fits better than a per-activity base-URL field, because the buy and sell screens must resolve to the identical endpoint. The query parameters and the request flow stay as they are. What still needs checking is that ORDERDETAILS really resolves to the intended order_detail path. A test should assert that both order-detail screens request the same URL.